Several cases in the dispatching lambda call composables under names that no longer match what they render. The barcode scanner case calls BarcodeScannerScreen, the map case calls MapScreenContent, the news detail case calls EmojiPanelKt.EmojiPanel, and the sections case calls SectionsTemplate. The composables are being renamed to describe their roles: scanner screen, map updater, news detail screen and sections route. Each case should call its composable under the new name and keep its behaviour. Until that happens, this dispatcher no longer lines up with the renamed functions.

The dispatcher switches on a case index. Each case casts this.payload to a view model or state type and casts first to the composer type o_2. It then calls a top-level composable with those two values and androidx.compose.runtime.c_2.I(1), and returns ng.x_2.a. Four cases use names that misdescribe their targets. Case 13 takes a NewsDetailViewModel but calls EmojiPanelKt.EmojiPanel. Case 12 passes a MapComposeState to MapScreenContent. Cases 10 and 14 call BarcodeScannerScreen and SectionsTemplate. The composables are being renamed to ScannerScreen, MapUpdater, NewsDetailScreen and SectionsRoute, so these call sites have to follow.

I'm only changing the called function names. The holder classes stay as they are (BarcodeScannerScreenKt, app.screen.ComposeHelpers, EmojiPanelKt, SectionsTemplateKt), and so do the payload casts, the flag argument and the return value. Moving NewsDetailScreen out of EmojiPanelKt would touch more files than this rename needs, so I'm leaving that for separate work. The same rename pass runs through other dispatchers. There, LandingState becomes LandingViewModel, RepeatedTypesContent becomes RepeatedTypesScreen, most placeholder composables become skeletons, and NewsListComposables moves packages. So the declarations and every other caller need a check to make sure nothing still points at an old name.

The risk is a name mismatch, which the compiler catches, or a call that reaches the wrong composable because a case index drifted. A test should compose each case and confirm it reaches the intended screen with the given payload. Case 13 matters most, because the news detail view model should render the detail screen and not an emoji panel.